The HTTP client provider builds its OkHttpClient by writing to builder fields and calling methods whose names (such as d, c and z) make their meaning unclear, and it calls the client constructor directly. The seconds time unit it sets up is never used, so the timeouts we expect are probably not applied. The client should get its interceptors and connect/read timeouts through OkHttp's public builder API, with the same timeout the rest of the networking code uses.

Today the provider makes a CertificateTransparencyInterceptor and a VgOauthAccessTokenInterceptor and adds them to builder lists called d and c. It then calls a no-argument builder.c(), sets builder.z from Util.c(), and passes the builder to the OkHttpClient constructor. It also defines a TimeUnit.SECONDS value that nothing reads. From the names alone I cannot tell which list is which interceptor chain or what z is. It also depends on okhttp3.internal.Util, which is not public API. I will use addNetworkInterceptor for the certificate transparency interceptor, which probably needs to see the real connection, and addInterceptor for the access token interceptor. Then connectTimeout and readTimeout take that seconds unit, and build() makes the client. I take the timeout value from OkHttpClientFactory instead of a local literal, so this client matches the shared factory. I still need to check that the constant is public and measured in seconds.

The caching stays as it is: the built client goes into instance.okHttpClient, and later calls return that client without redoing the setup. A test should check four things. The certificate transparency interceptor appears in networkInterceptors. The access token interceptor appears in interceptors. Both the connect and read timeouts equal the shared constant in seconds. Two calls on the same module return the same client instance.